The Firebase data store's subscription methods carry names that say the opposite of what they do. attachListener subscribes to the rated list, detachListener to the favourites, removeListener to the watchlist and cancelListener to the followed shows. Each of them hands a live data its node now and on every change until destroy. A reader at a call site such as the movie or TV show view models, the list screen or the follow model reasonably thinks detachListener or removeListener stops listening. They should be renamed so each name says which list it observes, with every implementation and caller following.

In TvShowFirebaseStore, four methods all delegate to the same private listen helper, each with a different reference: ratedRef, favoritesRef, watchRef and followingRef. Their names are attachListener, detachListener, removeListener and cancelListener. None of them detaches or cancels anything. Every one adds a value listener that lasts until destroy. The class comment already has to explain which list each one maps to, which shows the names carry no meaning. cancelListener also calls its parameter listener instead of observer, unlike its siblings.

I am giving each method a name that states what it subscribes to: observeRated, observeFavorites, observeWatchlist and observeFollowing. This follows observeConnection, which already exists on the interface. Another option is one observe method taking a TypeDataRef, since refOf(typeDataRef) already resolves references. But the following node is not one of the list kinds that YourListActivity switches over, so separate methods keep each call site explicit. I leave attachListenerWithId and setFlag alone. attachListenerWithId really does attach to one followed show, so its name is less wrong, and renaming it can wait. I unify the parameter name to observer, and I rewrite the class comment so it no longer needs a mapping table for these four.

This is a pure rename with no change in behaviour. The FirebaseDataStore interface has to change, and so does every implementation. Other stores, such as a movie one, probably exist and need the same treatment, so that still needs a look. The callers also need updating: MovieViewModel and TvShowViewModel init blocks, the YourListActivity switch on TypeDataRef, and FallowModel's call that used cancelListener. The compiler catches any missed override or call. The real risk is pairing a new name with the wrong reference, so for each method I check that the reference matches the list its name promises.

A test should pin that mapping down. With a fake or stubbed reference set, calling observeWatchlist should register on watchRef, observeFavorites on favoritesRef, observeRated on ratedRef and observeFollowing on followingRef. The live data should receive the snapshot, and destroy should remove the listener.